When an order or community booking is submitted and the server's reply comes back empty or null, the screen hears nothing back. The progress display stays up forever and the user gets no hint that the submission failed. A null reply may also cause trouble in the logging that runs right after the request. An empty or null reply should be reported to the UI the same way as a reply that is not valid JSON, so the user always gets an outcome.

Both submit branches in OrderSubmitTask work the same way. Each calls HttpUtils.post and logs the result with Log.i. It then handles the reply only inside an if that requires strResult_infoentry to be non-null and non-empty. Inside that block, a parse failure sends message 6 to owner.uiHandler. A null or empty reply skips the block entirely, so nothing is sent, and the existing comment says as much: the progress display stays up. There is a second problem. The reply is logged straight into Log.i before the null check. On Android, passing a null message there probably throws, which would kill the runnable before the check is even reached.

The fix has two parts. First, add an else to each of the two if blocks that sends message 6. I reuse 6 and do not invent a new code because the handler already knows how to show "bad reply" for it, and to the user an empty answer is just as unusable as unparseable JSON. Second, wrap the logged value in String.valueOf so a null prints as "null" and does not throw. I also update the class Javadoc and the inline comment so they describe the new behaviour and no longer describe the old gap.

Both branches need the same edit. Patching only the first one would leave community bookings silent. A test should stub HttpUtils.post to return null and then an empty string, for each service path. It should check that exactly one message with what equal to 6 reaches owner.uiHandler. It should also check that valid replies still yield 5 or 2 as before.